The Mesh class is full of casts that no longer do anything: each face is cast to List before use, and the faces collection is cast to List<List> in for-each loops. These casts make the face-handling code harder to read and hide what types the code actually uses. Remove them so the code states only what it needs, matching the cleanup going on in other classes. Behaviour must not change: cutting, shifting, transforming, XML writing and shape creation should produce exactly the same results as before, and the class must still compile.

Mesh keeps its geometry in a faces field and walks it in several places: when mapping faces into new polygons, when shifting faces along a plane normal during a cut, when moving selected vertices by a transformed shift, when applying a matrix through CollectionUtils.map, when writing the Faces element to XML, and when building Shape instances. In each spot the code casts either the whole collection, as in (List<List>) faces in the for-each loops, or the single face, as in (List) polygon or (List) vertices inside lambdas. The loops already bind the element to a raw List, and the lambdas hand the face straight to List-taking code, so the casts do nothing useful. Faces is probably declared as a List of Lists, and CollectionUtils.map probably keeps the element type in its lambda parameter. Both points are worth checking, because the cleanup depends on them.

My plan is narrow. I drop only the casts that the declared types already cover. I keep the inner element casts, such as (Vector3) vertices.get(i), (Vector3) vertex inside transform lambdas and (List<Vector3>) face in the XML loop, because the faces themselves are still raw Lists. Removing those would need real generic signatures on the field and on CollectionUtils. That is a larger refactor than this task asks for. The other classes in the same cleanup take the same approach: FaceCutter, WallSegment, Polygon3D, OctreeNode, UndoHistory and LoopTracer each lose casts that their declarations already make redundant, and their raw or loosely typed structure stays as it is.

The main risk is a compile break. If a lambda parameter turns out to be Object, for example because some overload of CollectionUtils.map erases it, then passing polygon to a List local or to CollectionUtils.map without the cast will fail. I need to look at the map signature and the faces declaration before I commit to each removal. Runtime behaviour cannot change, because a cast that compiles away emits at most a checkcast that never fails here. Nothing else in Mesh has to change.

For tests, there is no new behaviour to pin down. The useful ones exercise every touched path with one small mesh. A cut should keep the planar shifted faces. A vertex shift and a matrix transform should move the expected vertices. writeXml should emit the same Faces and Vertices structure as before. The shape-building method should return one Shape per face with vertices transformed by the model matrix. A clean compile plus these round-trip checks should be enough.